In sync mode the homepage tab has nothing it can ask for the session's home page. It cannot learn whether that page is the links page or a web page, its address, its background image, or which links it shows. So a profile change can't be noticed when the tab resumes. Sync mode needs one place that reports this, and reports nothing when the app has no homepage.

Today ServiceSync only tracks whether it is active, and the homepage values sit spread across AppConfig. These are isHomepageEnabled, showLinks, getAppUrl, getImageUrl and getLinks. The homepage fragment rereads its page on each resume and in sync mode, so it wants a single snapshot it can hold and compare. I'll add a small immutable holder in ServiceSync and a static getter. The holder carries a state (0 for links, 1 for a web page), the app URL, the image URL and the links' JSON as a string. A changed links list then shows up as a changed string, and there is no need to walk the objects.

The getter returns null when the homepage is disabled, so callers have to handle that case. An empty image URL becomes null, which means "no background". That is how I'll document the getter. The constructor stays package-private, so only code in ServiceSync's package can build instances. The fragment's use of it still needs a look. A test should pin down four things: null when disabled, state 0 versus 1 following showLinks, an empty image mapped to null, and linksState equal to the getLinks text.